When the WebView is set up, remote WebView debugging is switched on unconditionally for every build, release builds included. It should only be enabled when the app itself is a debuggable build, so that shipped builds do not expose their web content to devtools.

Right now initWebView stores the WebView and, on KitKat or later, calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. The cause is simply that the SDK check is the only gate, so release APKs get debugging too. I want to keep the KITKAT check, since the API doesn't exist below it, and add a second condition: the app's ApplicationInfo has FLAG_DEBUGGABLE set. I'll read the flags via webView.getContext().getApplicationInfo() and import ApplicationInfo.

I could use BuildConfig.DEBUG instead. But that is generated per module and can diverge from the real manifest flag in library modules or custom build types. The runtime flag reflects what the package actually was built as. Using the context parameter would work equally well, but the WebView's context is the one being configured. Nothing else in the method needs to change. A test should check that debugging is enabled only when the debuggable flag is set, and never below KitKat.